The local variable holding the web fallback address when opening a market link is called a "suffix", but it is the beginning of the URL, with the buy path appended after it. Rename it so the name matches its role, with no change in behaviour.

In the branch that opens the store, the code builds a fallback web address in a string named httpURLSuffix. It starts as the base store address. "apps/" is appended when buyPathString begins with "details?" or "developer?". For "dev?" it is replaced with the https apps address. Then buyPathString is concatenated after it and passed to DeviceUtils.openMarketUri alongside the "market://" form. Because that string always comes first in the concatenation, calling it a suffix misleads anyone reading or changing this logic.

I'm renaming it to httpURLPrefix at every use inside this block. The value, the conditions and the order of concatenation stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test, if one is wanted, should only confirm that the URLs passed to openMarketUri for "details?", "developer?", "dev?" and other paths are the same as before.